The in-store product list activity no longer matches the `ShopListMainBinding` class that is generated from its layout. It uses a root accessor and a cart view name that the binding does not provide. The screen should build again, show its layout as the content view, and keep the cart-count badge on the shopping-cart item.

Right now `setRootView` inflates `ShopListMainBinding` and passes `binding.getRootView()` to `setContentView`. The widget setup binds `shopcarNumberBadge` to `binding.shopCartItem`. Neither name lines up with the generated binding. Its root accessor is `getRoot()`, and the cart view's field is probably `shopCarItem`, taken from a layout id spelled "shop_car". The same mismatch shows up in sibling screens: `PeldaLinCommandProdListActivity`, `GoHomeJoinVipActivity`, `ProductAttrPopup2` and the shop detail screen are all moving to `getRoot()`.

I could rename the layout id so it matches `shopCartItem`. But `ShopListMainBinding` is shared with `PeldaLinCommandProdListActivity`, and other references to that id would probably break, so I'll fix the call sites instead. The badge must still be bound to the very view the user sees as the cart. A test should confirm that the activity inflates and that `setContentView` gets the binding's root. It should also confirm the badge is attached to the cart item and updates its number there. Other call sites in this file may still use the old names and need a check.